In the BookList component, two of the nested provider classes have names that do not match what they supply. The one that hands out the ImageLoader is called ComponentProvider. The one that hands out the IRepositoryManager is called IntegrationProvider. Someone reading the wiring of the model and the presenter cannot tell which dependency goes where without opening each class. The sibling components have the same problem. Each provider class and its field should be named after the type it supplies, and the same names should be used across these components. This is a rename for readability only, and behaviour must not change.

DaggerBookListComponent has a nested provider class for each dependency it reads from the AppComponent. Each class holds the armsComponent and fetches from it on every get(), with no caching. ApplicationProvider, AppManagerProvider, GsonProvider and ErrorHandlerProvider are named after what they supply. ComponentProvider implements Provider<ImageLoader>, and IntegrationProvider implements Provider<IRepositoryManager>. Their fields are named componentProvider and integrationProvider, and those fields are what initialize() passes to BookListModelFactory.create and to the presenter factory. As a result, the argument lists in initialize() do not show that the model receives the repository manager or that the presenter receives the image loader. It is unclear why these two names were chosen. I do not want to rely on them.

I will rename ComponentProvider to ImageLoaderProvider and IntegrationProvider to RepositoryManagerProvider, along with their constructors, fields and every use in initialize(). I considered leaving the class names alone and only adding comments. That keeps the mismatch in the argument lists, and the other provider names already follow a "type plus Provider" pattern. Following that pattern is the consistent choice. DaggerBookHomeComponent already uses an ImageLoaderProvider, so its IntegrationManagerProvider moves to RepositoryManagerProvider as well. DaggerIntroductionBooksComponent and DaggerSearchBookComponent get the same two renames as BookList. That way all four components name these providers the same way.

Nothing about ordering or behaviour changes. The providers are still built before the model and presenter factories that capture them. The DoubleCheck-wrapped model still receives the repository manager, Gson and application providers in the same order. The presenter still receives view, error handler, application, image loader, app manager, books and adapter in the same positions. These classes are private and nested, so nothing outside the component file refers to them. I still want to check the whole project for any reference to the old names, for example in comments or other generated components I have not touched. The classes' get() bodies stay as they are.

No test can observe a private class name. The useful check is that the project compiles and that the components still inject correctly. A test that builds the BookList component with a mocked AppComponent and view, then injects the activity, should show three things: the presenter receives the ImageLoader returned by the AppComponent, the model receives the IRepositoryManager returned by it, and the model is the same instance on repeated access within one component.